The map-to-JSON codec produces broken output when a key or a plain value contains a double quote, a backslash or a control character, because those characters go into the JSON text unescaped. Decoding also breaks when a plain value contains a comma: the value gets cut into fragments. Maps with such strings should encode to valid JSON and decode back to the same map.

When encoding, the code walks the map and builds the string by hand. Each key is wrapped in literal quote marks. A value that contains both "{" and "}" is treated as nested JSON and written raw; any other value is also wrapped in quote marks. None of these strings is escaped, so a key or a plain value holding a quote, a backslash or a newline makes invalid JSON. I'll run keys and plain values through JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping, rather than write my own escaper. Nested-JSON values keep being written raw, so they don't get quoted twice. Both branches need the same fix: the last entry and the entries followed by a comma.

On the decoding side, the input is probably split on commas and the pieces gathered into jsonEntries, with some merging already done for brace-bounded pieces. A plain value with a comma in it leaves a fragment that has no colon. When a piece has no ":" and jsonEntries is not empty, I'll join it back onto the previous entry with a comma. This is a heuristic: a fragment that itself contains a colon would still be split wrongly. Tests should round-trip keys and values holding quotes, backslashes, newlines and commas, check that nested objects are still embedded raw, and cover a fragment that arrives before any entry exists.